When wrong-answer questions and favourites are synced to the server for a subject, the two id lists can end up in the wrong places. This happens because the cache method's argument order does not match what the API call expects. Favourites must arrive as favourites and errors as errors, so the server-side error book and collection stay correct.

Today addCollectionOrError takes subject, then addErrorId, then addCollectionId, and passes them to Api.getInstance().addCollectionOrError in that same order. The Api method probably expects collection ids before error ids, and I still need to confirm that against its signature. If it does, every sync sends each list under the other's name. Both ids are plain comma-separated Strings, so the compiler cannot catch the mix-up. I will reorder the cache method to take addCollectionId before addErrorId, matching the API. I will also reorder the javadoc and the empty check so that everything reads in one order. The alternative is to swap only the arguments inside the API call, but that keeps the confusing signature, so I prefer the reorder.

The empty check is symmetric, so its behaviour does not change. With both ids empty, the listener still gets onFinish(false, "错题收藏无新增", null) without onStart. Every caller of this protected method needs a look, probably including the upload-to-server path in AppCaches, and each must swap its arguments. Otherwise the bug just moves into the callers. A test should pass distinct error and collection ids and check that each reaches its matching API parameter. It should also keep the both-empty short-circuit.